The suggestion panel still reads the application object from the old user context singleton when it localizes its title. The rest of the SDK now goes through the shared app context. The panel's title lookup should use that same source, so there is one place that owns application state.

Today SuggestionPanel builds its title twice. It does so once when it creates the view and again after the adapter refreshes. Both times it calls LocaleUtils.getLocalizedString with the host's locale, the title resource and UserContext.getInstance().application. Other classes such as OnboardingCoachmark, OnboardingController, ResultDispatcher and SpeechConfig are moving their application and currentLocale reads from UserContext to AppContext. OnboardingController already gets its activity and fragment from AppContext. If this panel keeps reading UserContext, it depends on a singleton the others are leaving, and the application object there may not stay set. I want to switch both title calls to AppContext.getInstance().application. The locale still comes from this.host.getLocale(), not from a context's currentLocale, so the locale used for the title stays the same.

I should probably grep for any remaining UserContext references before deciding whether that class can go. A test should check that the title resolves in both the inflate path and the refresh path, given the host's locale, with only AppContext holding the application.